Two quiz screen bugs need fixing. When a category has fewer than four questions, the answer buttons that get no answer keep their text from the previous question, which shows stale, misleading choices. After the last answer the result screen opens and the quiz finishes, but a delayed highlight callback still fires on the finished screen. Leftover buttons should be blank, and a finished quiz should do nothing more.

In the branch that fills buttons from limited_arr, each pass picks a random question from tmparr_limited, puts its answer on a random button from tmpanswerarr and removes both. With fewer than four questions, tmparr_limited runs empty and get throws. The empty catch swallows that, so the button never gets new text and keeps the last question's answer. I'll make the catch remove the first remaining entry of tmpanswerarr and clear its text. That blanks one leftover button per failed pass, and tmpanswerarr still shrinks the way it does on success. I prefer this to adding a size check up front because the loop's structure and the try/catch stay as they are. I still need to confirm the loop runs once per button, so every leftover gets cleared.

Both answer paths post a delayed Runnable that releases buttons and probably moves on to the next question. The answeredcount check runs right away, so on the last answer the result intent starts and the activity finishes while the runnable is still pending. An isFinishing() guard at the top of each runnable makes it return early, and I'll update the nearby comment to match. QuizTest should check that no question is drawn after the last one, meaning unusedquestions is still empty.